The shared utility library is being tidied up. The separate `Bitmaps` helper is being folded into `BitmapUtils`, and the single-letter `Log` methods are giving way to methods named after their level, such as `Log.error` and `Log.debug`. `BeautifierManager` still uses the old helper and the old log calls, so it will stop building once they are gone. It should use the consolidated API and keep its behaviour. Failures should still be logged as errors and trace messages as debug output, and the decorated result bitmap should be created the same way as before.

`BeautifierManager` depends on two parts of the common utility package that are being retired. The first is `Bitmaps`. It is used in one place: the result-decorating step builds an ARGB_8888 bitmap the size of the result buffer, copies the buffer into it, lets each `BitmapDecorator` draw on it, and then rebuilds the buffer and recycles the bitmap. The second is the terse `Log` API: `Log.e` for failures, `Log.b` for trace output, and one `Log.g` call around the Venus apply-effect failure. The other callers of these utilities are moving to `BitmapUtils.createBitmap` and to `Log.error` / `Log.debug`. This file has to move with them, or it keeps the old entry points alive.

For the bitmap, I'm switching the `Bitmaps.a(width, height, config)` call to `BitmapUtils.createBitmap` with the same arguments. That means the same truncating int casts of `resultBufferWrapper.b()` and `c()`, and the same ARGB_8888 config. The other adapters and exporters make the same swap from `Bitmaps.createBitmap`, so this keeps one way of allocating bitmaps across the project. I'm assuming `Bitmaps.a` is the same plain allocation those callers used; that is probably true, but it still needs a look before I rely on it. I'll drop the `Bitmaps` import and add a `BitmapUtils` import. Nothing else in the decorating loop changes: the bitmap still matches the buffer, so decorators keep drawing in buffer pixel coordinates.

For logging, the mapping follows what each call means. Every `Log.e` becomes `Log.error`: the source-buffer IllegalArgumentException, the export error in `onTaskFinished`, the hair-dye mask failure, and the failed progress reset. Every `Log.b` becomes `Log.debug`: the eyebrow edit-point flag, the `_#141656` task traces, the doInBackground summary, and the sample-image early returns. The one judgement call is `Log.g("BeautifierManager", "Venus failed to apply effect", throwable)`. Its current level is unclear from the name. The message describes a caught Throwable that makes the apply fail, so `Log.error` is the honest level for it.

I also have to keep each call's overloads intact. Several calls pass a Throwable as the third argument. The two `_#141656` traces pass `this.traceError`, a `NotAnError` that only records where the task was created, and they now go through `Log.debug`. So `Log.debug` needs an overload that takes a tag, a message and a Throwable, and `Log.error` needs both the two-argument and three-argument forms. I still need to confirm that those overloads exist in the consolidated `Log`. If one is missing, I'd rather add it there than quietly drop the throwable here. The error path in `onTaskFinished` must also still call `showMemoryLowDialog()` after logging, for any stored error.

I'm not taking the smaller route of keeping `Bitmaps` as a thin alias. That would leave two names for one operation, and the surrounding files are already being moved off it. They include `ExportFunction`, `LookImageExporter`, `DetailDialog`, `FaceImageHelper` and several colour adapters, along with related renames there such as `PermissionChecker.forActivity` and `BitmapUtils.createPaint`. Anything else in the project that still uses `Bitmaps` or the one-letter log methods will need the same treatment before the old names can be deleted.

A test should check three things. First, the project builds with no reference to `com.pf.common.utility.Bitmaps` left in this file. Second, the decorate step still yields a bitmap whose width and height match the buffer and whose config is ARGB_8888, and it is still recycled afterwards. Third, the export and apply failure paths log at error level with their throwables attached, while the trace paths log at debug level and still carry the creation-site `NotAnError`.